SuspendTask's dispatch casts its argument to BackupToastLambda and calls setValue on a raw i1_2. This ties the class to a drive UI type and relies on an unparameterized holder. The aim is to compile cleanly without depending on that UI type, while behaving the same.

In the branch for case 10, the code casts the argument to a raw i1_2 and calls setValue with the HomeUiState. In the backup branch, when an auth exception is present, it casts the argument to BackupToastLambda and invokes it with the exception's intent. The only reason for the app.drive.ui import is that toast cast. The holder cast leans on a raw generic type, which Kotlin does not accept cleanly. That is probably tied to i1_2 changing elsewhere to take a type parameter with a value property.

I'll cast the holder to i1_2<Any?> and assign holder.value. For the toast, I'll cast to the plain function type (Any?) -> Any? and drop the import. The call stays the same: invoke with the intent. This still needs a check that whatever gets passed in is actually a one-argument function. A test should confirm that case 10 stores the state in the holder. It should also confirm the toast action runs with the intent only when authException is non-null.